The list and grid adapters use two different base-class styles. Some extend BaseListAdapter with bindItem and ViewHolder. The Kotlin grid adapter extends CommonAdapter but overrides bindView. The whole app should move to a single adapter base so the row-binding code looks the same everywhere and is easier to maintain.

MonthIncomeAdapter extends BaseListAdapter<IncomeInfo.DataBean> and overrides bindItem(ViewHolder, item, position). There it sets tv_label from getTrans_type and tv_value from getSum_record_amount. Its siblings follow the same pattern: ProfitGradeAdapter, MainMenuAdapter and LevelAdapter. ShopGridAdapter already extends CommonAdapter but overrides bindView with a ViewHolder. I plan to standardize on CommonAdapter with a convert(CommonViewHolder, item, position) hook rather than keep BaseListAdapter, since at least one adapter already builds on CommonAdapter. For this file that means swapping the imports, the superclass and the override signature. The constructor stays super(context), and the two setText calls keep their ids and getters.

The holder API may not match one-to-one. LevelAdapter's setBackgroundRes becomes setBackgroundColorRes. Here I use only setText, which CommonViewHolder should probably provide, but I should still confirm it. Other adapters that are not converted yet also need the same treatment. A test should pin down that each income row still shows the trans type and the summed amount in the same two views.